The search page's "more topics" screen (route common_search_topic_list, opened from search with a word) is not covered by any test. It may not even work against our own stub server, so a user who taps "more topics" for a word like 白酒 might see nothing. I want that screen to list the topics matching the passed word, and only those: a topic about prices, stock and demand should appear, and an unrelated one about banks should not. I also want a Robolectric test that pins this down next to the existing stock-search test, so regressions show up.

Today the search test class has a single test. It points the app at a freshly started StubServer by setting the server property and refreshing SERVER_HOST, isHttps and the app context. Then it builds SearchActivity, types "MSJY" into et_text and polls. The polling runs up to 1500 iterations: it idles the main looper, sleeps 20 ms, measures and lays the decor view out at 720×1280, then collects every visible text until "茅山酒业" shows up. The server setup and the polling loop are both inline in that one test, and the target string is hardcoded in the loop condition.

The topics page needs the same two things: a stub server and a wait-until-text-appears loop. Copying them would duplicate about twenty lines. So I'll move the server wiring into a @Before method that runs for every test. The loop becomes a static helper, shown(root, wanted), which returns the collected texts once the wanted string appears or the iteration bound runs out. The existing stock test then reduces to building the activity, typing, calling the helper and keeping its two assertions: the stock name appears, and ll_tab_layout is shown rather than the history.

For the new test, TopicSearchActivity is probably started by the router with a JSON skip parameter under "key_skip_param". It carries "t" as the route name and "n" as the word. I'll build the Intent the same way, with t=common_search_topic_list and n=白酒, rather than calling some setter. That way the test exercises the real parsing path. Whether the activity actually reads "n" from that parameter and sends it to the server still needs a look in the activity and its request code.

The stub server has to answer the topic search. It should return topics for 白酒 and filter by word, so that a banking topic such as "Which banks gain from a flat rate?" is left out. If the stub currently has no topic-search endpoint, or returns everything unfiltered, it needs a handler that matches on the word. That change would sit in the stub server, outside this test file. The exact request path and field names are something I must confirm against the topic list's request and bean classes.

The assertion should pin two things together. "Prices, stock and demand" is shown, and the bank topic is not. That proves the word reaches the server and the list isn't just dumping every topic. Since shown() stops as soon as the wanted text appears, the absence check runs on the first snapshot that shows it, not necessarily a complete one. There is an edge case: if loading never completes, the helper returns after its bound, and the failure message prints the collected texts, which makes diagnosis easy. One more point: the @Before starts a new StubServer per test. I should check that StubServer.start() tolerates repeated calls, or reuses one instance, so the two tests don't collide on a port.